When a BaseLogsResponse is built from an array of logs, its list is tied to that array. Setting an element in one changes the other, and adding or removing logs fails. The response should own an independent list that can be resized freely.

The array constructor of BaseLogsResponse currently assigns Arrays.asList(logs) directly. The existing comment says this is a wrapper, not a copy, so a set on the list also writes through to the caller's array. A wrapper like that is also fixed-size: add or remove on it throws UnsupportedOperationException. Anyone who later modifies the response's logs can either corrupt the source array or crash. The fix is to copy into a new ArrayList built from that same wrapper view. That gives a resizable list with no link back to the array, and the comment needs rewording to describe the copy.

I am not making the field unmodifiable, because callers probably want to mutate it. The List constructor right below takes the list as given, and whether it should copy too still needs a look. A null array would throw in Arrays.asList either way. A test should build the response from an array, then check that setting a list element leaves the array untouched and that add succeeds.